Exporting a configuration does not produce a usable file today. The save dialog suggests a fixed default name instead of the name typed into the filename field, and the file that gets written holds a default value instead of the encrypted export the screen just built. The export should carry the typed name into the save dialog and write the encrypted JSON: the optional message, the locked device ID, the expiry date, and the currently selected server and network mode. Without this, exported files can't be told apart and can't be imported anywhere.

Today the export test in ExportActivityTest records a mismatch rather than checking the feature. ExportActivity stores the filename and the encrypted export under preference ids that differ from the ones the picker and the write step read back. So the picker's EXTRA_TITLE falls back to a default name plus ".sqt", and the bytes written to the picked Uri are a default string, not the export. The test checks the message, isMsg and Expiration only by decrypting what sits in SquidApplication.prefs, never the file. Its own comment says the reads "get their defaults". The server and network screens have the same kind of split between where a tapped position is stored and where it is read.

The root cause is that each value is written under one id and read under another. The fix belongs in the app code: each value has to be written and read under one id. I won't paper over it in the test by reading from wherever the value happens to land. Once the ids line up, the test can assert on what the user actually gets, which is the title in the create-document intent and the content of the file at the chosen Uri. Reading the stored preference directly would still pass if the write step went on emitting a default, so I'm dropping that path.

Since the export is supposed to carry the current selection, the test first has to make one. I set the VPN state to not connected, open ServerActivity, and tap row 1. According to the reworked ServerActivityTest, that selects Japan with payload "jp1.example.net", and the network at the same position runs in mode 1. The decrypted file should then hold "jp1.example.net" as DB_payload and 1 as DB_tunnelType. I also turn on the device lock through id_lock and type "device-7" into deviceEd, so that DeviceID is covered next to Message, isMsg and Expiration. The filename becomes "office-link", which cannot be mistaken for a default, and the target Uri matches it.

Now that one test opens two screens in a row, building each one separately with Robolectric.buildActivity gets awkward. I'm moving to the shared Ui.open helper, the same one the server, network, log and main screen tests use. I'm also adding an @After that calls Ui.closeAll, so activities left open by one test probably can't leak state into the next. The two other tests in this class, the empty-name check with its FLAG_SECURE assertion and the past-date or cancelled-picker check, keep their assertions and only switch to Ui.open. The StringLookup and SquidApplication imports go away because nothing reads preferences directly any more.

A few edge cases need care. The date picker flow is unchanged, so the validity string built from the picker has to match Expiration in the written JSON exactly. With an empty name, no picker may start at all, and that assertion stays. The selection has to happen while the VPN is not connected, since a tap during a live connection only shows a toast and stores nothing. I set the state explicitly because this class has no @Before that does it.

The test should pin down two things: the title equals the typed name with ".sqt", and decrypting the written bytes yields JSON with all six fields. Together these cover both halves of the broken round trip.